The remote-connection constructors on _OlkOptionButtonProxy have misleading parameter names: "host", "domain" and "interfaceName". What actually goes in those positions is a class id, an interface id and a host. Callers read these names to decide what to pass, so they get it wrong. The names should match the real order, as in the other generated proxies.

The public constructor currently takes (host, domain, authInfo). It forwards the first argument to Dispatch where the class id belongs, hard-codes the _OlkOptionButton interface id "000672dc-0000-0000-c000-000000000046" second, and passes "domain" third. The protected constructor takes (host, interfaceName, domain, authInfo) and forwards them positionally. Judging by the other proxies, the superclass order is probably (clsid, iid, host, authInfo). So the names lie: the first value is a clsid and the third is the host. Other proxies use all sorts of names here, such as progId, server, p0/p1 and CLSID.

I'm only renaming the parameters to clsid/host and clsid/iid/host, not reordering the arguments. Reordering would silently break existing callers, because all the arguments are Strings. Since the positional forwarding to super stays the same, behaviour stays the same. The other proxy classes get the same renaming so they all read alike. There is nothing runtime-visible to test, so a compile check and perhaps a test that constructs the proxy with each argument in its expected position are enough.